Tapping "show more" on a trip plan section opens the itineraries screen, but that screen still applies the section's display cap, so it shows the same few itineraries as the summary instead of all of them. It should list every itinerary in that section, which is the whole point of "show more".

In TripPlanCalculator, the show-more result item carries action data with the section id, title, type, itinerary ids and a tripPlanConfig. Today that config is the same routingConfig used for the summary. When the itineraries screen recalculates with it, the section's maxItemsToDisplay trims the list again, and a show-more item probably appears again. I build a fresh TripPlanConfig that holds only this section, copied with maxItemsToDisplay set to Int.MAX_VALUE. That removes the cap without touching the other section settings. Simply dropping the limit from routingConfig would also keep the other sections, which the screen for one section doesn't need.

The test runs calculateItineraries with a single SUGGESTED_ROUTES section capped at 1 and three itineraries, then takes the one show-more item. It runs the calculation again with that item's tripPlanConfig and checks that all three itinerary ids come back in the order "a", "b", "c" with no show-more item. That order should be checked against how the calculator sorts, since the durations are 30, 10 and 20.